The speech-speed setting in the Start activity lives in a field called `y`. That name says nothing about what it holds. It is really the speed step that the fast and slow buttons move between 1 and 5, and it picks the text-to-speech rate from 0.7 to 1.1. Anyone reading the rate logic or the button handlers has to read the field's comment to follow the code. The field should have a descriptive name, and its behaviour must not change. The existing test checks the field directly, so it needs to keep working against the new name.

Right now `Start` keeps the speed in an int field `y` that starts at 3. Two speak paths read it: one is documented as `play` and the other as `ply`. Each runs a chain of equality checks, mapping 1 through 5 to `setSpeechRate` values 0.7, 0.8, 0.9, 1.0 and 1.1. Any other value leaves the previous rate untouched. The fast handler raises `y` by one while it is below 5. The slow handler lowers it while it is above 1. Both write the new number into `textView`.

The field does nothing wrong at runtime. The trouble is only its one-letter name, which hides its purpose in every place it is used. The inline comment in the speak path even says "The rate comes from y", so the meaning has to be spelled out in prose. I'll rename it to `speedStep`. That matches the word "step" that the Javadoc and comments already use, and it separates the step from the float rate it maps to.

I thought about also folding the two repeated if-chains into a lookup or a formula like 0.6 + 0.1 × step. I'm leaving that out for now. It would change behaviour in a subtle way: today an out-of-range value keeps the old rate, and a formula would produce some rate anyway. That belongs in a separate change with its own tests. Keeping this to a pure rename means the review only has to confirm that every read and write moved together. I'll reword the nearby comment so it says "speedStep" and "step" in place of "y". The clamping bounds of 5 and 1 and the default of 3 stay exactly as they are.

The field is package-visible and the test reads it as `start.y`, so the test has to change in the same step or it won't compile. I should also search the project for any other `.y` use on a `Start` instance, such as another activity or a saved-state helper that might touch it. I don't expect any, but compilation will catch a Java reference and a reflective or string-based one would not be caught, so I'll check. The local variables `i` and `i2` in the handlers are harmless and not part of this task.

The existing test already covers what matters. Pressing fast three times from the default should reach 5 and show "5". Pressing slow five times should clamp at 1 and show "1". Pointing those asserts at `speedStep` confirms that the default, both bounds and the label all survive the rename.